JourneyAgreementHolder keeps its category weight state in a private mutable flow, so no code outside the class can read or observe it. Callers, such as the quick-play and home code, need read-only access so they can react to what it holds, while writes stay inside the holder.

Right now JourneyAgreementHolder holds a private MutableStateFlow<List<Any>> called _categoryWeightState that starts as an empty list. Its checkForErrors, which according to its comment fails as soon as the state holds any entry, reads that flow. Nothing outside the class can see it, so other code cannot watch the weights. Around this, InstantPlayLauncher and PlayableBlend are being made public, which suggests the holder is about to be consumed more widely.

I will expose a public state property typed as StateFlow<List<Any>> with a getter that returns the backing flow. I could make the mutable flow itself public, but then callers could write to it and get around the holder. asStateFlow() would also work. A plain upcast hands back the same instance, so readers always see the current value and nothing new is allocated. I still need to add the StateFlow import. A test should check that state starts empty and reflects each update made inside the holder. It should also check that callers only get the StateFlow type.